The typed XML element wrappers for rate factors and modifiers expose their narrowly typed type instance through an accessor named get$TypeInstance_2 instead of get$TypeInstance. Callers who want the specific complex type, such as the RateFactor complex type, have to know about this unusual suffixed name. Calling the plain name gets them only the generic base type. I want the wrappers to offer the narrowly typed accessor under the normal get$TypeInstance name, so that it pairs with set$TypeInstance and reads like the rest of the XML API. The same should hold across every affected generated-style element class.

Right now the RateFactor element class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the complex RateFactor type. Every property getter and setter in the class, including setAssessment, getJustification, setaction and the rest, goes through get$TypeInstance_2 when it passes the instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The setter half of the pair is already called set$TypeInstance and takes the specific complex type. The getter is the odd one out.

The suffix probably exists to avoid a clash with the inherited get$TypeInstance. Java allows an override with a covariant return type, though. Here the return type is the more specific complex RateFactor, a subtype of what the base returns, so the suffix is not needed for the code to compile. Renaming the method to get$TypeInstance turns it into an override. Then any call to get$TypeInstance on this class, whether through the concrete type or the base type, gives back the correctly typed instance. The body still has to call super.get$TypeInstance(). Without the explicit super it would recurse into itself, and the body already uses super.

The other route would be to keep get$TypeInstance_2 and add a delegating get$TypeInstance. That leaves two names for one thing, and the suffixed name keeps spreading. A straight rename is cleaner. Every internal call site in the class has to move to the new name, because the old method stops existing. That covers all the property accessors: Assessment, Assessment_elem, Justification, Justification_elem, RateFactorType, RateFactorType_elem and action. Behaviour stays the same, since the same cast instance reaches the same property names.

There is one thing to confirm: the base class's get$TypeInstance must not be final. If it were, the override would not compile. Its return type must also be a supertype of the complex RateFactor. The cast call on its result suggests it returns a generic type instance, so covariance should work, but I still need to check. The same rename has to go into the sibling classes that follow this pattern. These include Modifier_RateFactors_Entry, the wsi.remote RateFactor element, and the pc900 Modifier element. Any other element classes in the project that define get$TypeInstance_2 need a look too. Outside code that calls get$TypeInstance_2 directly will break, so I need to search for such callers and update them.

There is also a small semantic effect. Code that held one of these elements through the base type and called get$TypeInstance used to get the base implementation. Now it gets the overriding method, which casts as well. The cast applies to an instance that is already of that type, so the outcome should be the same, but it is now one code path instead of two.

A test should build a RateFactor element and set Assessment, Justification and RateFactorType. It should then read them back through the getters and assert the values survive the round trip. It should also assert that get$TypeInstance on the concrete class returns an object of the complex RateFactor type, and that calling it through a reference typed as the base XmlElement gives the same object. A matching check on the Modifier element would cover the pc900 case.